The order-history result handler pushes the built list into its MediatorLiveData through an odd, unclear single-letter method `l`, not the standard setter. The update should go through the ordinary LiveData setter so the code reads clearly and compiles against the regular LiveData API. Observers should still get the same success resource.

In AerobarResultHandler, the order-history branch takes the items from the GiftCardOrderHistoryApiData, builds the list with PurchaseGiftVMImpl.buildOrderHistoryItems, and passes Resource.success(list) to the payload (cast to MediatorLiveData) through `l`. That name is unclear and is not part of the regular LiveData API. Sibling code does the same kind of update, for example the balance callback, the order-status poller and the bottom-sheet handlers. Those should move to setValue together, so nothing is left on `l`.

I use setValue and not postValue. That keeps the dispatch synchronous, which matches what the surrounding code probably expects. The postbackParams and hasMore assignments that follow still run after the value is published, as they do now. A test should check that the mediator's value equals Resource.success with the built list. It should also check that a null response still yields a success resource and that hasMore is false.